In the face plump panel, dragging the intensity slider leaves the activity's other controls enabled while the drag runs, and disables them once the finger lifts. This is backwards. Controls should be locked during the drag and usable again when it ends, so other actions don't interfere with the segment being edited.

The seek bar listener in FacePlumpPanel calls activity.setControlsEnabled(true) in onStartTrackingTouch and setControlsEnabled(false) in onStopTrackingTouch. The intent is plainly to block the rest of the UI while a drag writes progress into the current segment, since ensureCurrentSegment runs at drag start and pushCurrentSegments records one undo step at drag end. With the booleans swapped, controls stay live mid-drag and end up disabled after every drag, which probably leaves the panel stuck until something else re-enables them.

The fix is to swap the two arguments: disable on start, re-enable on stop. I considered moving the enabling around applyIntensity or the undo push, but the order within onStopTrackingTouch doesn't matter for this. A test should check that controls are disabled between start and stop tracking, and enabled again after stop.